The RUC lookup callback takes its lock, its progress dialog and its message contexts through roundabout channels. It uses a dedicated processingLock and processingDialog on the owner, plus separate helper accessors on aCustomerGetByRuc for the alert context and the question context. Other callbacks in the customer screens use the owner's own lock and getContext() directly. The callback should use the same owner state and context as the rest of the screen, so the lookup's synchronization and messages stay consistent and easier to follow.

When a RUC lookup finishes, the callback enters a synchronized block on owner.processingLock. Inside it, it dismisses owner.processingDialog when that is non-null, re-enables the footer buttons and hides Ed_LabelProcessing. On failure it shows an alert using a context from aCustomerGetByRuc.accessAlertContext. On success it builds a question box whose context comes from accessQuestionContext. Both contexts are really just the owner's context, reached through two separate static helpers. The lock and dialog fields also duplicate state the owner already keeps as lock and rucProgress.

I want the callback to synchronize on owner.lock and dismiss owner.rucProgress. Whatever code sets up the RUC progress state needs to hold that same monitor, or the mutual exclusion the comment promises is lost. I'll check that the code showing the dialog and disabling the footer locks on owner.lock too. For contexts I'll call owner.getContext() directly, as CustomerCardBeforePost now does with parent.getContext(). I keep accessFooterOwner because the footer call still needs it. Once nothing uses the old accessors and fields, they can probably go, but I'll search for other callers first.

The null check on the dialog stays, since the lookup can complete before the dialog is shown or after it has been dismissed. On failure, info may be null and is still not read. A test should run both outcomes. For each it should confirm that the progress dialog is dismissed (and that a null dialog does not throw), the footer is re-enabled and the label is hidden. It should also confirm the alert or question is raised with the owner's context.